In the announcement list item, the title, content, level and time fields keep their old text when the item's view model is cleared or its data is empty. Recycled rows can therefore show another announcement's text. When the bound data is missing, these four fields should be cleared. When data is present, they should still show the announcement's values.

Right now executeBindings only writes to tvTitle, tvContent, tvLevel and tvTime when the dirty flags match 0x3L, mVm is non-null, and mVm.getData().getValue() is non-null. If any of those null checks fails, the whole block is skipped. The TextViews then keep whatever text an earlier binding put there. In a recycled list row, that means a row bound to a null model or empty data still shows the previous announcement. Normal data-binding behaviour is to push null into the view so the text clears.

I'll make the block depend only on the dirty flags. Inside it, I resolve the model to null when mVm is null, then pass either the real value or null to each setText call. I guard mVm.levelDes and TimeUtil.formatOrderTime behind the model null check so neither gets a null model. Because a non-null model implies mVm is non-null, calling mVm.levelDes inside that branch is fine. Existing output for a populated model stays the same. A test should bind a populated model, then set the vm to null or the data's value to null, and check that all four TextViews end up empty. It should also check that a populated model still renders the formatted level and time.